Two small readability problems in AnimationHelper need fixing, with no change in behaviour. In the slide-out animation, the variable for the vertical target position is named as if it were a starting value. The reveal animation also stores its result in a temporary variable only to return it on the next line. Both make the code harder to read and review.

In the slide-out method, a local float `fromY` is fixed at 0f. It is passed as the end value of `translationYHolder(0f, fromY)`, and in the listener's end callback it is written back with `view.setTranslationY(fromY)`, next to `view.setTranslationX(fToX)`. So it is really the target Y, and the "from" prefix misleads a reader into thinking it is a start value. The nearby comment already says translationY stays 0. I'll rename it to `toY` to match `toX` and `fToX`. I won't drop it and inline 0f, because a named end value keeps the holder call and the end-of-animation reset clearly paired.

In the reveal method, `Animator a` is assigned from `ObjectAnimator.ofPropertyValuesHolder(...)` and then returned immediately. Returning the expression directly removes the noise. Nothing else is done with that animator, so it is a pure refactor. Behaviour stays the same, so existing animation tests should still pass; a test could check that the view ends at translationY 0 and is INVISIBLE after slide-out.